ComponentDomain now takes a type parameter, so component mappers that override domainToUiModel with a raw ComponentDomain parameter no longer compile. The PlanYourTripBanner mapper and the other SDUX component mappers need to accept the generic domain again without changing their mapping output.

Today PlanYourTripBannerComponentDomainToUiModelMapper overrides domainToUiModel(domain: ComponentDomain). It casts the argument with `with(domain as PlanYourTripBannerComponentDomain)` and builds the UI model. An unresolvable icon falls back to DepotIcons.TrainlineIcon, and the lifecycle is mapped only when one is present. Now that ComponentDomain is generic, a raw reference is an error, and the override no longer matches the interface signature. The least disruptive fix is a star projection, ComponentDomain<*>. I don't want to pin a concrete type argument per mapper, because the caller hands over domains of mixed kinds. The unchecked cast stays, so any other subtype still throws ClassCastException.

The same one-word change applies to every sibling mapper: heading, invisible, find-my-train, slideshow and the rest. TextLinkComponentDomainToUiModelMapper is the exception. It takes TextLinkComponentDomain directly, so it needs the generic parameter, an explicit cast and a new import. Existing tests should still pass, asserting identical output and the ClassCastException for a wrong subtype.